In EditJobsTest, two tests each spell out the same steps for "the camera returns a photo and it opens in the editor": take the photo, wait for the EditActivity, wait until the failure layout is gone, then settle. One test works against the publish-teaching-material screen and the other against the chat screen. I want this flow written once, so the two tests stay in step when it changes.

Today the method that drives PublishTeachingMaterialActivity calls ImageSteps.takePhoto on mPublish with 0x808080. The chat test calls takePhoto on chat with 0x3366CC. Both then run the same sequence: AppHost.next(EditActivity.class), an await labelled "photo shown" until fail_ll is GONE, and settle(300). The only differences are the screen that takes the photo and the colour, so a small private static helper taking an Activity and an rgb int, and returning the EditActivity, covers both. I pulled the helper out of the publish method as it stands, since it returns from there already. Having it call the shared helper keeps one copy of the flow. The chat test then just assigns edit from the helper and goes on to click edit_save_tv and deliver the result.

Behaviour should not change. Same calls, same order, same waits, same colours, so the existing tests are the check. I still need to confirm that the lines after settle in the publish method end with returning edit, and that Activity is imported. No new test is needed. Both tests passing as before is what matters.